The delete-confirmation dialog on a phone book cell shows a blank title, body and buttons, so users can't tell what they are confirming. Also, in the magazine-style library design, tapping any row opens the same volumes screen instead of the tapped book. Both should work properly.

In PhoneCategoryBookCell the AlertDialog gated by confirmDeleteState has empty lambdas for title, text, and the confirm and dismiss TextButtons. The logic already works: the confirm path runs the delete and clears the state, and dismiss just clears it. Only the labels are missing. I'll fill them with Bengali strings matching the app's language: a title about deleting the book, a question asking whether to delete this book's file from the device, and buttons for delete and cancel.

In Design05Magazine, the per-row click calls onOpenVolumes(viewer, dbLang) and never uses b, so every row lands on the same screen. Rather than threading b into onOpenVolumes, I'll route the click through b.openBook, passing phoneBookTitle(b, dbLang) as the title. Other cells probably use the same path, and it should pick between the volumes screen, the PDF and a download per book. I'm passing onOpenPdf, null, false and onDownload for the remaining parameters. A test should check that tapping two different rows opens two different books with titles in the chosen language.